When the in-app web view fails to load its main page, for example when offline, it should show the "can't load" message and close, resuming the game. Today it seems to stay open on a broken page, because it does not recognise the failure as the main page's. Failures of sub-resources like images should still be ignored.

Right now the web view loads homeUrlWithParams, which is mProps.url with lang always added and showHomeButton added when appendHomeButtonParam is set. But TocaWebViewClient is built with the bare mProps.url. The client probably compares the failing URL in onReceivedError against the URL it was given, to tell a main-page failure from a sub-resource failure. Since the loaded URL carries a query string, the two never match, so a failed main load is probably treated like a broken image.

The simplest fix is to compute homeUrlWithParams before creating the client, pass that same string to TocaWebViewClient, and load it. Then both sides share one value. I'd rather do this than make the client strip query parameters, which could wrongly match other URLs. A test should fail a sub-resource URL and check the overlay stays. It should then fail the shadow's lastLoadedUrl and check for the web_cant_load_url toast, the overlay being removed, and Unity resuming.